When the user confirms from the record list's batch dialog, the confirm path casts the host to a blood-pressure-specific fragment. That path only dismisses a progress dialog before toasting success and finishing, so the stored readings are never recategorized. The batch hide/unhide path also runs through a database object that the repository no longer exposes in that form. Confirming should recategorize the readings for any category screen, then report success and close the host.

Right now RecordListBatchCallback has two halves. The input result turns selection 1 into isHide, sends a TranxIgnoreUpdate to repo.database cast to Database, and exits context mode. onConfirm casts activity to CategoryBloodPressureFragment2 and only calls progressDialog.dismissDialog() before the toast and finish. This means the confirm is tied to one concrete fragment type. It also never touches the data, even though the sibling confirm callbacks exist to recategorize readings. DeleteFinishCallback, RecordListMenuItemListener and ResetSuccessCallback are all moving to BaseCategoryFragment and calling repository.assignCategories(). So I'm doing the same here and using the fragment's hostActivity for the toast and finish, which keeps the callbacks consistent instead of bolting a recategorize call onto the old blood-pressure type.

The write path moves to the TaskExecutor that the repository exposes as repo.calendar, matching how the CSV import and profile delete handlers now dispatch tasks. The field name is unclear, and I still need to confirm that it really holds a TaskExecutor on every TranxRepository. Selection semantics stay the same: 1 hides, anything else unhides, and a null selection still throws on unboxing. The class comment needs to name BaseCategoryFragment.

A test should check that onConfirm calls assignCategories before the success toast and before the host finishes. It should also check that the batch result queues a TranxIgnoreUpdate with the right isHide value and then leaves context mode.